The scan-task path that migrates a user's chats opens the local database through a helper that lives in an unrelated tasks-helpers package, and it hands data to `send` without the coroutine scope. The migration code should use the Room database's own open-or-rebuild entry point and pass the scope to the send step, so the scan task builds against the current API.

Today `startScanTask` opens the account database with a free `openOrRebuild` imported from `com.huawei.hmf.tasks.helpers`. It then calls `send(code, db)` and closes the database in a `finally` that runs under `NonCancellable` and `runCatching`. The open-or-rebuild logic belongs with `RoomImDatabase`, so I call `RoomImDatabase.openOrRebuild(context, serverHash, userId, dbKey).db` instead. The sibling `localAccounts` file needs the same swap. That file also needs its `LocalAccount` arguments reordered to match the declared order: uid, name, avatar, convs.

`send` now appears to want the coroutine scope, probably so the send path can launch or cancel work tied to this scan. I pass `this`, which inside `coroutineScope` is that scope. The close-in-`finally` behaviour stays unchanged. `MigrateController` members such as `context`, `graph` and `send`'s dependencies become internal so these extension files can reach them. A test should check that the database is still closed when `send` throws or the scope is cancelled.